ConfigWidgetActivity offers several names that do the same thing. getCurrentWidget duplicates getWidgetInfo, and refreshPreview, applyConfig and updateWidget all just call updatePreview. The chooser fragments and listeners pick among these at random, which makes the activity's surface confusing and easy to misuse. I want one accessor and one preview-update entry point, used consistently by every caller.

In ChooserClocksBackgroundFragment the clock config is read through getCurrentWidget().getConfig(). The margin decrease and increase handlers call refreshPreview() after changing clocksMargin. Both calls lead to the same place as the canonical methods: getCurrentWidget returns the same widget field as getWidgetInfo, and refreshPreview only delegates to updatePreview. Behaviour is already identical. The problem is redundancy. I'll point the callers at getWidgetInfo and updatePreview and drop the aliases, rather than keep one of the wrappers as the official name. updatePreview is what the wrappers themselves defer to, so it is the real implementation.

Deleting getCurrentWidget, refreshPreview, applyConfig and updateWidget from ConfigWidgetActivity means every caller must move in the same change or the build breaks. That includes ChooserFontFragment, the text size, colour, visibility and typeface listeners, and the radius and opacity pick listeners. Comments that mention applyConfig need rewording too. Because this is a pure rename, no runtime behaviour changes and no new test is needed. The margin floor at 0 stays as it is, and compiling the project is the real check that no caller still uses a removed name.